On the search screen, typing no longer fetches keyword suggestions, and submitting a non-empty keyword never runs a search, so the results list never fills in. Typing should show suggestions again, and submitting a keyword should load the matching users and posts.

In ViewUpdateCollector, the branch that reacts to typed text only has a comment where the suggestion request belongs. The branch for a non-empty keyword also has only a comment where the result request belongs. As a result, nothing is ever requested. The view model now offers searchSuggestions and searchResult, so the collector can call those instead of building request tasks and error handlers itself. This keeps the networking and result posting in the view model. The results callbacks use the same searchResult call for a tapped keyword.

For suggestions, I keep the existing rule: skip the request when the text equals the last one sent. I compare against viewModel.query and assign it before calling, so a failed request is not retried for the same text. The empty-keyword path stays as it is and shows the cached searchResults. A test should check that repeating a query sends one suggestion request, and that only a non-empty keyword starts a result search.